The authentication layer still builds against the old user-auth client models: user data as PeldaVanUserResponse, plus LoginCredentials and RegistrationResponse from com.peldavan.common.userauthapi.model. The app is moving to the newer generated model package, app.api.models, where the user payload type is User2. The metadata and my-list models are moving in the same way. Until the auth manager base class, its subclasses and the shared interface all agree on the new types, the project will not compile consistently. Login, sign-up and user-data results should keep working as they do today.

BaseAuthenticationApiManager exposes getUserData(accessToken, userExternalId) as a Single of PeldaVanUserResponse. It also declares two abstract hooks. onLogInResponse turns a Response of the user type into a Pair of token and user. onUserDataResponse reduces that pair to the string result of every login and sign-up. When both fields are null, the class emits a Pair with a null token and null user straight into onUserDataResponse. All of these signatures use the old model type. AuthenticationApiManagerV2, FireTvAuthenticationApiManager, IAuthenticationApiManager and Repository are being moved to User2 and to the app.api.models LoginCredentials and RegistrationResponse. The base class has to match them, or the overrides no longer override anything.

I'm doing a straight type substitution and not adding adapters or a wrapper that converts between the old and new types. The overrides and the interface are changing to User2 directly, so a conversion layer would only add code that has to stay in sync. The imports of UserCreatev3 and UsernameOnly stay on the old package for now. I'm leaving them because it isn't clear they have replacements yet; that still needs a look.

The edge cases are the null pair that is handed to onUserDataResponse and the null-body handling in the V2 override. Both should behave exactly as before, since only the generic type changes. A test should check three things. The both-null path still reaches onUserDataResponse. A null User2 still yields an empty string from the V2 override. getUserData still emits a User2 whose fields are read the same way as before.